The directories menu lists only the local call lists (Missed, Received and Placed Calls). The directories configured through the directories URL never appear there. They should follow the call lists in the same menu, and picking one should open its page on that same service screen.

Today, when the handler's page arrives, invokeHandleItem hands its rows straight to setModel. For MenuScreen that replaces the call-list rows instead of appending to them. Adding a showItems hook in ServiceScreen lets MenuScreen intercept the rows without overriding setModel itself. That matters because initState also calls setModel with menuItemComponents, and merging there would duplicate the local entries. When not busy, MenuScreen's showItems builds one sequence: feature.entries first, then the fetched rows. When busy (a remote entry is being opened), the page passes through unchanged. The rebuild path then has to map the screen cursor back into the page's own items by subtracting feature.entries.size().

A row whose page opens on its own screen may have no presenter, so DelegatingWidget must return null rather than attach it. A test with a local web server pins this down. After fn2, the labels should read the three call lists, then Corporate and Personal. Selecting Corporate should show "Ann Lee".